The list screens, including the elimination fragment, drive their pull-to-refresh layout through methods with unclear one-letter names such as s(), x() and u(). Nobody can tell which call starts a refresh and which stops the indicators. I want these calls to use the refresh layout's named methods, with no change in behaviour, so the screens are readable and safe to maintain.

In StaytElimiFragment, initData calls smartRefresh.s() to start a load. After a successful elimination, the row at selectedPosition is removed, the adapter is notified and s() is called again. In onNext, a null check on smartRefresh guards x() and u(). From how they are used, s() probably means autoRefresh, and x() and u() probably mean finishRefresh and finishLoadMore. Other screens use the same pattern, plus K(false), which matches setEnableLoadMore(false).

I'll swap each call one-to-one for the named method rather than wrap them in a shared helper. This keeps the change mechanical and leaves the ordering and the null guard exactly as they are. The javadoc on eliminateSheep names s(), so it needs the new name too. I won't change the remove-by-position logic. A check should confirm that initData still triggers a refresh, that a load response stops both indicators, and that a successful elimination triggers a reload.